The data callbacks across the app's views are named inconsistently. The song screen receives results through onDataResult, and it parses album songs through a parser name that doesn't match the type it returns. A single, uniform callback naming makes the view contracts readable and consistent.

The playback activity implements DataView, and its results arrive in onDataResult(type, response). The method logs the response, returns early on null or empty text, and then branches on the MessageTypes value on the UI thread. For ALBUM_SONGS it calls JsonParser.parseRhymesList, and that name says less than the NurseryRhymesList it produces. The wider effort gives callbacks names that match what they deliver. For example, other screens move to onDataLoaded, and MineFragment replaces its one-off onUserInfoLoaded with onDataLoaded(int, String). So this activity has to follow, or it stops overriding the DataView method.

I'm only renaming here. The override becomes onDataLoaded with the same (type, response) signature, and the parser call becomes parseNurseryRhymesList. The branches, logging and early return stay unchanged. I still need to check that DataView and JsonParser themselves are renamed, and that nothing calls the old names. A compile passes only if @Override resolves. A quick test should confirm that an ALBUM_SONGS response still fills songList and triggers requestSongInfo.